The action nodes and layers in the quest engine are full of explicit downcasts, such as casting task-mission lookups to TaskMission and getParent() to GameScreen. These casts clutter the code and hide type mistakes until runtime. Lookups should return properly typed objects so callers need no casts.

In SwitchTaskStatus, the node reads an id and an integer value. It casts the result of GameManager.getInstance().getArrTaskMission().get(id) to TaskMission and calls setStatus(value). When value is 0, it repeats the same cast to clear the sub task with setSubTask(""). SetSubTask has the same cast pattern, and GameLayer casts getParent() to GameScreen before every HUD or loading-layer call. These casts are probably there because the collection and the parent are typed too loosely. The better fix is at the source: make getArrTaskMission() return a map typed to TaskMission, and make the layer's parent generic or narrowed. Adding helper methods per call site would only hide the same unchecked casts.

Once the container is typed, the casts and the TaskMission import in these action files are redundant, so I drop them. The behaviour stays the same. A missing id still produces a null from get(id), and that case is not guarded, just as before. Other callers of getArrTaskMission() and getParent() still need a look so they compile cleanly. A test should check two things: that status and sub task are set on the right mission, and that value 0 clears the sub task.